The category screen's list setup is hard to read. The fast-scroll check compares API levels against bare numbers, the SDK-version local carries a member-style "m" prefix, and the item-click handler's parameters are named arg0 to arg3. The code should name what it means, and match the cleanup being done in the video list screen, without changing how the list behaves.

Today the list setup in ReplayCategoryActivity turns fast scroll off when Build.VERSION.SDK_INT equals 11 or the value from AppController's getSdkVersion equals 12 or 13. Otherwise it turns fast scroll on. Those numbers are the Honeycomb API levels, so I replace them with Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2, which have the same values. I also rename the local to sdkVersion, since it is not a field. The check reads SDK_INT for one level and the AppController value for the other two. It is unclear whether that mix is intended, and changing it would be a behaviour change, so it deserves its own look rather than being folded into a rename.

In onItemClick I rename the parameters to parent, view, position and id, the names the Android API uses. The bounds guard and the categories.get call then read position. The guard keeps exactly the same condition. FootballVideoListActivity gets the same treatment so the two screens stay consistent. Nothing observable changes, so the key check is that the project compiles and that fast scroll and category taps behave as before.